The referral-customer form no longer builds against the current `DEditInputSignResult`. Its "required field" flag is still set through the `isInputMain` name, which the input model no longer accepts. The form should compile again and behave as it does today. Customer name and phone number stay marked as required. Gender, intention level and remark stay optional.

`ReferralCustomerModel` builds five `DEditInputSignResult` entries: customer name, phone, gender, intention level and remark. Each one sets `isInputMain`. Name and phone set it to true; the other three set it to false. Elsewhere in the project other result types are already assigned through `inputMain`, for example in `DTDynamicAddCustomerViewModel`'s group and picture builders. So the property is probably exposed under that name now, and `isInputMain` no longer resolves. The fix is a pure rename at each call site, keeping every true/false value exactly as it is. Nothing in the form's behaviour should change. I won't add a compatibility alias on the model, because other screens are moving to the new accessor names.

The same rename touches other builders. `NewDtCustomerListModel` and several builders in `DTDynamicAddCustomerViewModel` need `inputMain`, and one of them also needs `showBtn`. Other result types go the opposite way: `isCreate`, `isGroupVisible`, `isVisible`, `isShowTitle` and `isFeaturePhoto`. Any remaining callers of these types still need a look. A test or quick check should confirm two things. The name and phone fields still report `inputMain` as true. Gender, intention level and remark still report it as false.